Each time the JMS client turns a lookup failure into a client exception, it has to cast the lookup exception's detail objects to `Object[]` before passing them on. This is noisy and easy to forget. The details should pass straight through as the client exception's message arguments, without any cast at the call site.

In three catch blocks of `JMSClient`, a `JMSLookupException` becomes a `JMSClientException` with reason `LookupExceptionThrown`. The lookup exception's `objects()` result is cast to `Object[]` before it goes into what is probably a varargs `Object...` parameter. That cast suggests `objects()` returns a narrower array type, such as a typed array. Passing that array bare into `Object...` is an inexact varargs call. It triggers a compiler warning and is ambiguous about whether the array is spread or wrapped as one element. I plan to have `objects()` return `Object[]` in the lookup exception itself. The call sites can then pass it directly, and the compiler spreads it as the argument list.

The alternative is to keep the casts and silence the warning. That leaves every current and future caller responsible for the cast, so fixing the return type is cleaner. Other callers of `objects()` still need a look, in case any of them depend on the narrower element type. A test should throw a `JMSLookupException` with several detail objects and check that the resulting `JMSClientException` carries them as separate arguments, not as one nested array.